The home screen shows the download list but has no place to promote our other apps, even though the more-apps list already exists. Users should see a row of those apps on the home screen, and tapping a card should open that app's store page.

Today the home screen composition in HomeScreenBlocks renders each download item through MediaItem and then closes the block. The caller passes null where a more-apps state could go, so nothing promotional appears. The more-apps data already lives in MoreAppsViewModel's uiState and is used by the more-apps screen. I want to reuse it. I'll take a config parameter carrying the apps list and, after the items, emit a lazy row. It uses UiCallback kind 3 with config.apps and the local share helper, which I take from the composer, so a card can open the store page the same way the more-apps screen does. I guard with config != null and an empty-list check so nothing renders before the apps load, or when none are configured.

The caller has to load the apps once with loadApps, held in remember, and then pass the collected uiState instead of null. The doc comment on the block should name config. A test should launch MainActivity, find "Music Player" on the home screen, tap it, and check that its store page opens. I'll share that tap-and-check helper with the existing more-apps screen test.